ConsumeLockerAdapter, which counts outbox groups by group uuid and holds some aside until they are released, depends directly on the full ReporterStorage. It should depend only on the narrower sample-source abstraction, so it is less tightly bound to storage and easier to wire and test in isolation.

Today ConsumeLockerAdapter keeps a ReporterStorage in a field and takes it in its constructor. It also keeps two insertion-ordered maps of MessageDto, one for locked groups and one for held groups. I want it to depend on SampleSource from the sampling package instead. SampleSource is probably a smaller view that still offers the reads the locker makes when it counts groups. I keep the field name storage and leave both maps untouched, so the method bodies stay as they are. That works only if every call the adapter makes on storage exists on SampleSource, and I still need to check that against the interface.

Narrowing the parameter type is better than keeping ReporterStorage and adding an adapter around it, because the locker never needs the rest of storage. Callers that build ConsumeLockerAdapter need a look: they compile unchanged if ReporterStorage implements SampleSource, and otherwise they must pass one explicitly. A test should build the adapter over a stub SampleSource and pin down that group counts by uuid, and the hold/release behaviour, stay the same.